The name ReportTask2 is used for many unrelated types: the realtime-database connection factory, a Firestore sync client, an auth backend API, a component runtime, a report dispatcher and others. This makes call sites like DispatchTask4's connection setup impossible to read or reason about. Each role should have its own descriptive type, so readers can tell which one they are looking at.

In DispatchTask4, the persistent connection is set up by building a ReportTask2 from the dispatcher, tx/rx adapters, runner, auth token, the database URL and the sslcache directory path. That object is then passed to PersistentConnection as its connection factory. The same class name shows up in other places with unrelated meanings: a sync client, an auth API, ML Kit's component runtime, a rules options host. So the name says nothing about what the object does. I give this role its own type, RtdbConnectionFactory, which keeps the same constructor arguments. The rest of the setup stays the same: the sslcache path, PersistentConnection, the lifecycle listener and the writer.connection assignment.

I could instead leave one shared class and rename just the local variable. That keeps the casts opaque everywhere else. It is better to split out the roles, and in the same pass the other call sites get their own names. ReportTask2 seems to end up as the store that StateHolder3 takes. Any remaining references still need a look. Nothing should change in behaviour, so the build and the existing connection tests should pass unchanged. A test should check that PersistentConnection still gets a factory built with the same URL, token and cache directory.